When a picked file holds no picture that can be decoded, loading it quietly yields nothing, and the failure only surfaces later somewhere else. The loader should refuse such a file outright. The caller can then keep the slot as it was and tell the user.

Right now load reads the bounds, picks a power-of-two inSampleSize and returns whatever BitmapFactory.decodeFile gives back. For a file with no decodable picture that is null. The caller then probably stores it as the slot bitmap or hands it to the filter code, and the crash comes later, far from its cause. I'd rather fail at the source. If decodeFile returns null, I throw IllegalArgumentException naming the path, and the Javadoc says so. Another option is to keep returning null and have every caller check for it. That spreads the burden, and a single missed check brings the bug back.

In MainActivity the slot-loading catch block is empty, so I need to make it show a toast. I also need to confirm the slot bitmap isn't replaced before the exception is thrown. A test should feed a few zero bytes as a gallery result. It should then check that the slot still shows its earlier picture and that filtering still works on the old source.